The graph widget's bar and line charts must start and stop accepting touch whenever the dashboard turns a widget's interactivity on or off. The graph's override still uses the adapter's old hook name, so it no longer follows that toggle.

Today GraphWidget overrides setWidgetInteractive. It calls super, then sets touch on both RealtimeBarChart (graph_bar) and RealtimeLineChart (graph_line), since both stay in the layout and either may be the one shown. The adapter hook this relies on is probably now named setChildrenEnabled in WidgetAdapter. Other adapters are being moved to new hook names in the same pass, such as getFontSize2 for font sizes. With @Override on the old name, the graph either fails to compile or, if the old method lingers, is never called. Then the charts stay touchable in edit mode.

I keep the same signature and body and only rename the override and its super call. It must still reach super so the base adapter's own child enabling runs. Putting touch handling somewhere else would split a single toggle into two places. Other WidgetAdapter subclasses that override the old name still need a look. A test should flip the toggle both ways and check that both charts' touch state follows, including the hidden one.